Several independent defects in the pack loader and canvas code need fixing. The very first paint is treated as an interruption. The FPS figure overflows once enough frames accumulate. A pack stream that fails halfway through opening is never closed. An off-screen RGB draw leaves the graphics translated. Landscape clipping swaps width and height. The clip helper fills the rectangle instead of clipping to it. A text pack whose string count gets clamped is then read misaligned. Both read-fully routines spin when the stream ends early and over-report bytes read. All of these should behave correctly.

In the paint path, `lastPaintMs` is overwritten before the test `elapsed > GameConfig.FakeInterruptThreshold && lastPaintMs != 0L`, so the zero guard never holds. On the first paint `elapsed` equals the whole epoch time, and `pauseGame()`/`resumeGame()` fire spuriously. Moving the assignment to after the test makes the guard mean "we have painted before". Next to it, `100000 * frameCount` is int arithmetic and overflows after roughly twenty thousand frames. Making the constant `100000L` keeps the product in long, and the result is narrowed back to `fpsScaled`. The comment's worked example of 2997 stays valid.

In the pack-opening code, `stream` is a local declared inside the try block. The empty catch cannot reach it, so any throw after `openPackStream` leaks the stream. I move the declaration above the try, and in the catch I close it when non-null, swallowing `IOException`. On success it is still handed to `packStream`, so nothing changes there. Rewrapping into a try/finally would be wrong, because the success path must leave the stream open.

The RGB draw translates `g` and relies on `g.translate(restoreX, restoreY)` further down to undo that. The two early returns for a rectangle entirely outside the display, and for the overlay case, bypass the restore. Every later draw on that graphics is then shifted. Each of those returns gets the same restore call first. In the landscape branch, `landscape_useRotatedModules` currently assigns canvas width to `screenWidth`. Rotated modules are drawn against the swapped axes, so the two branches are simply inverted. I swap them so that the rotated case uses height as width.

The clip helper's own comment says nothing is drawn and the clip is intersected with the rectangle. Yet the branch without pixel-array graphics calls `g.fillRect`, painting over the screen and leaving the clip untouched. `g.clipRect` is the matching call for that branch.

In the text loader, `chunkCounts[tableID]` is clamped to `1 << text_maxStringsLog2`, and only that many offsets are read. The file still holds the unclamped number, so the remaining offsets are left in the stream. `readFully` then consumes them as string bytes, and `resourceData` comes out shifted. I keep the raw count in a local and read and discard the offsets from the clamped count up to it before reading the data.

In `readBytes` and the stream `readFully`, a negative return from `read` is only reported through `checkCondition`. The loop carries on, so `toRead`/`remaining` grow by one each pass and never reach zero. Both functions also add the full requested length to `bytesRead` and return it even on failure. Breaking out on EOF and using `len - toRead` / `length - remaining` for both the counter and the return value fixes this. The doc comment on `readBytes` has to stop promising a full `len`. Callers that assume the full length is always returned probably deserve a look.

Tests should pin down the following. The first paint does not trigger pause/resume. `fpsScaled` stays positive for large frame counts. A throw after opening closes the stream. Off-screen RGB draws leave the translation unchanged. The clip helper narrows the clip without drawing. A text pack with an over-limit count loads its strings at the right offsets. A truncated stream makes both read routines return the short count rather than loop.